If the phone is turned while the practice-or-pass dialog is open on the levels list, the app does not come back properly. It should return once, on its main menu, with the levels list behind it and the Levels button still working.

DialogPracticeOrPass takes a MainActivity? as a constructor argument with no default. The fragment manager rebuilds a shown dialog after recreation through a no-argument constructor, so restoring it probably fails. Giving the argument a default of null is the smallest fix. The restored dialog then has no activity reference, and every place that uses it still needs a look. The dialog also sets its window animations in onCreate, before its dialog exists, so that call does nothing. I will move it to onViewCreated.

In LevelsListTest, after the existing row checks, I tap row 0 and wait until the fragment tagged DialogPracticeOrPass is added. Then I recreate the activity. The test should pin the fragment tags to exactly MainFragment and LevelsFragment, with no duplicates. It should check that MainFragment is visible and LevelsFragment hidden, and that tapping btnLevels shows the levels list again.